Several fragments carry names that don't say what they hold. In the job card fragment, the field holding the labour data store is called `Con`, which reads like a connection and breaks Java field-naming convention. The note-lookup parameter is misspelled as `postionNoteCode`. Similar terse names such as `f`, `af`, `ws` and `i` appear in sibling fragments. I want these renamed to descriptive, conventional names so the code is easier to read and search. Behaviour must stay exactly the same, including how queries run and how the database is opened and closed.

Today `JobCardFragment` keeps a public `LabourDataStore` field named `Con`. `onCreate` assigns it with `new LabourDataStore(requireContext(), 21)`. `fillDescription` and `queryNote` each call `Con.openDatabase()` before querying `LabourDataStore.database` and `Con.closeDatabase()` afterwards. The capitalised name looks like a type or a connection rather than a store instance. `queryNote` also takes `postionNoteCode`, which is misspelled and longer than it needs to be. This is naming debt only; nothing is functionally wrong.

I'll rename the field to `dataStore` and the parameter to `noteCode`, and touch nothing else. The queries, the language-to-column choice of e_desc, sc_desc or c_desc, and the `String.valueOf` handling that turns a null code into "null" all stay as they are. So do the separator logic and the open and close ordering. I considered going further, for example turning `cursor` into a local or tightening the static `LabourDataStore.database` access. Both would change behaviour or visibility, and that belongs in a separate change. I'll also leave the public visibility of the field alone for now.

Because `dataStore` is public, other classes might reference `Con` directly. I still need to search the project for `.Con` usages, including from Kotlin, and update them, or the build will break. The same renaming sweep covers the sibling fragments. In `ValreDexListFragment.getRecordCount`, `f` becomes `fragment`, and its doc comment gets the same update. In `SoldaTraListFragment`, `af` becomes `fragment`, `i` becomes `page`, and `currentCurrentPage` becomes `previousPage`. That file also drops a redundant `view!!` and a redundant `as String?` cast. In `PushNotiFragment`, `ws` becomes `serverSetting`. In `ClipJobListFragment`, the temporary `thread` variable and the explicit cast are inlined. None of these should change observable results.

Testing is mostly about confirming nothing moved. `queryNote` should still join rows with no separator and turn the literal "\\n" sequence into real newlines. It should still query the text "null" when given a null code. `fillDescription` should still append "<br/>" after every row and leave a non-empty `jobPoints` untouched. A compile over the whole project is the main check that no stale reference to `Con` remains.